The test helper object Shop has two ways of pointing ApiClient at a fake server: one that answers every request with a fixed code and JSON, and one that passes requests on to the store but loses the first answer. Both repeat the same steps to start a loopback HTTP server and set the mellaren.api.url property. The lost-answer branch is also packed into a terse one-line `also` chain that is hard to read. I want the server setup written once and that branching made plain, with the tests behaving exactly as they do today.

Today `answerWith` and `loseFirstAnswer` in Shop each do the same setup. They create an HttpServer bound to the loopback address on port 0, register a context at "/", start it, and set the "mellaren.api.url" system property to the chosen port with an "/api/" path. Only the handler body differs. If either copy drifts, for example the URL suffix or the bind address, the two helpers point ApiClient at differently shaped URLs. Nothing in the shared part justifies two copies.

I'll pull the shared steps into one private `serve` function that takes a `com.sun.net.httpserver.HttpHandler`, which means one new import. Each helper then passes only its lambda. Because the handler is the last parameter, Kotlin's trailing-lambda syntax with SAM conversion keeps the call sites short. `answerWith` becomes an expression body around `serve`. I could instead have `serve` return the HttpServer so callers can stop it. But nothing stops these servers today, so I'll keep it returning nothing rather than add a lifecycle the tests don't use.

In `loseFirstAnswer` the branch `if (!lost) lost = true.also { ... } else ...also { ... }` is correct but hides its order of operations. I'll turn it into an ordinary `if (lost)` with two blocks. When `lost` is already set, it sends the store's code and body. Otherwise it sets `lost` and sends 504 with length -1. The ordering must not change. The request is still forwarded to the store before the 504 is sent, so the store really takes the first order and only the answer is lost. `ex.close()` still runs on both paths. The captured `var lost` keeps working because the lambda closes over it just as before.

Nothing outside Shop calls these helpers differently, so the callers stay the same. In the same pass I'm removing the repeated checkout form filling in JobsTest behind a small `orderAsBudi` helper. The existing JobsTest cases are the check. The checkout flow that expects "Rp 25.000" and a finishing activity, and the lost-answer flow that waits for a dialog, clicks its positive button and then sees the activity finish, should pass unchanged.